Our AlertDialog can only be put together by hand: construct it, then call setButton, setCustomizer and the other setters one by one. Callers want the usual AlertDialog.Builder flow: set title, message, buttons, a view and a cancel listener, then call create() or show(). The dialog should also keep hold of the listener passed to setOnDismissListener, so it can be read back later, and it should tolerate having no listener at all.

Right now AlertDialog's constructor sets the theme, drops the title feature and makes an AlertController around itself and its window. Nothing collects settings ahead of time. setOnDismissListener goes straight to Dialog, which offers no way to read the listener back. I'll add a nested Builder that wraps an AlertController.Builder. I expose it under two names, controller and params, as the same object, so code using either style works. create() makes an AlertDialog from the builder's context. It applies the collected settings to the new dialog's controller and customizer, and sets the cancel listener only when one was given. show() is create() plus show(). I'm letting AlertController.Builder own the fields and the apply logic instead of copying them into this class. I still need to check that it has context, cancelListener and apply(controller, customizer) in that form, and that the customizer field this dialog holds is what apply expects.

For dismissal, I install one listener on the superclass in the constructor. It forwards to a public dismissListener field and does nothing when that field is null. I then override setOnDismissListener so it only stores into the field. Calling it again replaces the listener, and passing null turns it off, without touching Dialog's own listener slot. Tests should check that create() carries the builder's texts and buttons through, that no cancel listener is set when none was given, that show() returns a showing dialog, and that dismissing calls the latest listener once, or does nothing when there is none.